The circle list adapter saves downloaded avatars and circle images to local files. If writing the image fails partway with an error other than an I/O exception, the file handle stays open. The error-path cleanup also only runs for I/O exceptions and is easy to get wrong. Please make sure the output file is always closed once it has been opened, whether the save succeeds or fails. Successful saves should behave as they do now: update the circle's stored avatar or image path and persist it.

In both image-saving paths of ListViewCircleAdapter, a FileOutputStream is opened. The bitmap is compressed into it, then it is flushed and closed in sequence. Only after that does the code record the local path on curCircle and call ddxyDb.update. Cleanup happens in the IOException catch, which calls out.close() again and swallows any error. So the stream is closed only on the normal path or after an IOException. If bitmap.compress throws an unchecked exception, for example on a bad bitmap, the stream leaks. The variable also has to start as null just so the catch can reference it, even though the FileNotFoundException path never has a stream to close.

I'll put a try/finally around the compress and flush, with close in the finally, and nest it inside the existing try. The outer catches then keep doing their logging: FileNotFoundException, IOException (which now also covers a failing close) and DbException. The catch no longer needs to close anything, and out can be declared without the null initializer. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd still need to check. The plain nested form works everywhere and keeps the change local to these two blocks.

The path update and database write still come only after the stream is closed cleanly. If flush or close throws an IOException, the entity is not updated, as today. Both blocks, avatar and circle image, get the same treatment so they stay consistent. A test should confirm that after a successful download the local file exists and the circle's userAvatar or imageUrls field is updated in the database. A failing write should leave the entity untouched without leaking the stream.